The server's success code "000000" is written out by hand at every response check, including in BillStatisticsActivity. If the code ever changes or gets mistyped in one place, that screen quietly treats good replies as failures. Success checks should come from one shared definition.

In BillStatisticsActivity, when a reply arrives and jsonResultEntity is not null, the code compares getCode() against the literal "000000". If the code matches, it reads StaffInfoEntity and fills tv_zhuo_order_number and the other fields. Any other code shows the server's message as a toast. The same literal is repeated in LoginActivity, ServerUtils and InformationListActivity, and "999998" is also hardcoded in ServerUtils. This spread is what I want to fix: no single place owns the meaning of "success".

I'll reference JsonKeyConstant.c_success from com.prilalor.lib.common and import it here. Only the string source changes. The null check on jsonResultEntity, the null check on StaffInfoEntity and the toast fallback all stay as they are. The other activities and ServerUtils need the same substitution so they all agree. It's probably worth searching the rest of the project for any remaining "000000". A test should confirm that a "000000" reply still fills the statistics views and any other code still toasts.